The trial-task screen misbehaves at its edges. On a list scrolled so a row sits partly above the top, a tap reports a point that does not match where the finger landed within that row. An installed app with nothing to launch, a download stopped midway, closing the screen while a countdown runs, or a task list that is not valid JSON can each crash the app, leave a half file treated as complete, or leave the loading dialog up. Each case should fail quietly and report correctly, and tests should hold that.

In DownLoadThread the download loop ends by closing both streams and returning downloadCount, whether or not setExit() stopped it early. A caller that checks the count therefore takes a cut-off file for a finished one, and the user never hears that it failed. The fix is small: when getExit() is true, return 0 so the existing failure path runs. I expect that path to post the "下载失败！" notification. I would rather reuse the zero-count meaning than add a new signal, because callers probably already treat 0 as failure. That still needs a check where the result is read.

The trial screen's other gaps need fixes in the adapter and activity, so I have to read those paths first. The click tracker sends down_x and down_y. When the list has been scrolled so a row's top is above the list's top, the point must be measured within that row. In my test the list is set so row 3 comes first with its top 10 px above the list. A tap at x 30, y 20 relative to the list should then be reported as 30 and 30. I send the events in the list's own coordinates and offset them by its screen position, so the test does not depend on the screen layout. I also check that the impression and install trackers still fire: nine view hits for nine tasks and one install.

An app that is installed but has no launcher entry is the next case. Today the app probably builds a launch intent without checking for null. Clicking its row should start no activity and should not crash. The view trackers and the single installed tracker should still be sent, so reporting is not lost just because nothing could open. The countdown is the third case. TaskAdapter keeps m_timer for the "打开体验中" text. If the screen finishes while the timer still runs, it keeps updating views that are gone. Cancelling the timer when the activity finishes is the plain fix. A cancelled java.util.Timer throws IllegalStateException on schedule, which gives the test a direct way to prove it is gone.

The last case is a task list that is not valid JSON. The parse error probably escapes before the loading dialog is dismissed, so the dialog stays up or the app crashes. The handler should catch the bad body and close the dialog either way. The test breaks "/task" so it returns 200 with "not json", builds a fresh TaskActivity, and waits for the latest dialog to stop showing. Sibling screens, such as the apprentice and income lists, get matching tests for a 500 reply, and those expect a "发生错误：500" toast.

I am putting these checks into one extra test beside the scrolled-tap test. They share one started-up state, and each one is a "nothing crashes" check rather than a long flow. For the download I run the thread on the test thread after setExit(), so the result does not depend on timing. I then look for the notification through the shadow NotificationManager instead of asserting on the file size.